On the quick start bonus screen, the first step's card does not behave like a real step card yet. It should show the step's state (its icon, colours and name) and open to show the step's details when its header is tapped. It should also follow the bonus as it changes while the screen is open. If the user acts on the step while using an account other than the bonus account, they should be asked whether to switch to the bonus account. The first step is where a user begins, so it needs to work like the others are meant to.

Right now the fragment fills its OrdersAdapter from the store and resource provider. It uses a LinearLayoutManager and builds text for each step from the step's title and the caption of its state. The first step's card has no component of its own, so nothing binds it to a view model. I want the adapter to know that a StepOneItem is drawn with the ItemQsbStep1Binding layout and backed by a Step1ViewModel. That binding already observes the view model's live data and sends header taps to onActionClick.

Step1ViewModel needs more than the fragment has today. It needs the resource provider and the store, plus a DialogHost for the tariff mismatch dialog, a BonusFlags built from the store and a BonusRepository, and a ProgressTracker. So the fragment gets two new lateinit fields, dialogHost and bonusRepository, and the injection function fills them from the app component's helperAProvider and bonusRepositoryProvider. I create the view model lazily and attach it to viewLifecycleOwner rather than the fragment itself, so its observation of the bonus stops when the view is torn down and does not outlive the view. The owner I hand to DataItemComponent is a Provider that reads viewLifecycleOwner at the time it is called, not one captured early. Making the view model at bind time instead would create a fresh one for every bind, lose the card's expanded state and observe the bonus more than once, so I keep a single lazy instance per view.

Edge cases: on a view recreation I probably get a new view model, because the lazy value is local to this setup code. The card should not be bound before the view lifecycle exists. A test should check that tapping the header opens and closes the details. It should also check that the card's state follows a bonus change in the store, and that acting on the step from a non-bonus account shows the switch dialog and switches only on Switch.